The data-binding implementation classes for our screens and list items compare and notify variable ids using bare integers such as 16, 21 and 15. They also load drawables by raw resource numbers like 2131231226. Those numbers are only correct for one particular build. Whenever the generated BR or R ids shift, the bindings quietly fail. setVariable stops recognising page and viewModel, and the action bar in the privacy gallery list shows the wrong icons. I want these classes to refer to the symbolic binding ids and drawable resources, so they keep working across rebuilds and resource changes.

In PrivacyGalleryFragmentListBindingImpl, setVariable decides what to do with an incoming variable by checking whether variableId equals 16 or 21. setPage and setViewModel then call notifyPropertyChanged with those same literals. A comment already says the ids "must match" between the two places, and nothing enforces that. In the multi-select block, the rename, delete and export drawables are fetched with AppCompatResources.getDrawable using integer constants, switching on viewModelMultiSelectStateGetValue. These values are just whatever the resource compiler assigned at some point. Adding, removing or reordering a drawable, or regenerating BR, can make them point at the wrong thing. The failure is silent: setVariable returns false, or a different icon is drawn.

The fix is to use BR.page and BR.viewModel for the variable ids, and R.drawable references for the drawables. The pairs are ic_rename_on and ic_rename_off, ic_delete and ic_delete_off, and ic_export_on and ic_export_off, with the "on" variant chosen when multi-select is active, as the current conditionals do. I could instead keep the literals and leave the "must match" comment as the safeguard, but that is the fragile arrangement causing the trouble. Symbolic ids make the compiler keep the checks and the notifications in sync.

The same pattern runs through other binding classes too. The video list, the external dialog, the video player, the good-item, dialog-logo and photo-flow item bindings all compare against 15, 16 or 21, and the video list also uses the same drawable numbers. I'll convert them together. BR.onItemClickListener replaces 15 where it occurs. I'll add an import of com.oblalio.secr.BR wherever a file doesn't already resolve BR. This file needs a look to confirm that BR and R resolve here, since it may lack an import. Comments that describe ids by number should be trimmed so they don't go stale.

A test should pin down a few things. setVariable with BR.page and BR.viewModel returns true and stores the value. An unrelated id returns false. Toggling the multi-select state swaps each action button to the expected on or off drawable resource.